The drawer and filter callbacks, including the one that runs when a sermon's category is tapped, are written against cryptic helper types: a base class named i_2, an interface l_2 with a method e, and helpers such as h_2.a, q.m.c.a and q.v.f.a. These names say nothing about what they do, so the code is hard to read and hard to maintain. The callbacks should instead use the standard Kotlin runtime types and functions directly. Their behaviour has to stay exactly as it is now.

When a sermon's category is chosen, HomeSermonFilterLambda builds a Category from sermon.category. If categories are loaded and the selected category is in activity.categories, it sets currentPage to that category's index plus one. Otherwise it filters allVideos, keeping each video whose category equals the sermon's category or starts with it. The class extends i_2, implements l_2 and overrides e. It calls h_2.a for the equality check, q.m.c.a for the list check and q.v.f.a(..., false, 2) for the prefix check. From how these are used, they look like Kotlin's Lambda, Function1, Intrinsics.areEqual, CollectionsKt.contains and StringsKt.startsWith. The trailing 2 is probably a default-argument mask, and the false is ignoreCase.

I will switch this class to extend Lambda, implement Function1, and rename the override to invoke. I will call the kotlin.* functions directly and pass ignoreCase=false explicitly, so the prefix match stays case-sensitive. The other option, keeping thin wrappers, would leave the unclear names in place, so I'm not doing that.

The same swap has to happen in the sibling callbacks: DateFilterSelector, GsonCacheInit, ProfileIconSetter, CalendarIconSetter, TabStyleLambda, AccountHeaderBuilder, DateTabStyler and probably others. In those, h_2.c becomes checkNotNull, h_2.e becomes checkNotNullParameter, and q.k_2.a becomes Unit.INSTANCE. Any caller that invokes e directly still needs checking.

Tests should pin down three things:
- Page numbering stays off by one, so the third category gives page 3.
- A null or empty category list only changes the selection.
- The filter keeps both exact matches and prefix matches, and the prefix match is case-sensitive.